On a fresh install, granting storage access at the first prompt does not start the background junk work; it only starts on a later launch. Separately, the home screen's file count drops when any subfolder is empty or unreadable. Both need fixing.

countFilesIn carries a running total into each subdirectory. When the path is missing, not listable, or empty, it returns 0 instead of the total. If the caller assigns the recursive result back, as the doc comment suggests, one empty subfolder wipes out everything counted so far. Returning count unchanged fixes this and keeps the recursion shape as it is. The doc comment needs updating to match. A test should cover a tree with an empty subdirectory placed after some files.

For permissions, MainActivity asks for storage access but never reacts to the answer. Whatever requestStoragePermission does on launch is probably skipped when access arrives later. I am overriding onRequestPermissionsResult, calling super, and then calling requestStoragePermission(false) again, instead of duplicating the start logic in the callback. I still need to check that this path does not prompt again and only starts work once access is granted. The test should deny, launch, and confirm that request code 1 includes WRITE_EXTERNAL_STORAGE and that no service has started. It should then grant, deliver the result, and expect both CleanService classes to start and "haswork" to be set. A relaunch should start nothing.